The recipe screen test checks the recipe's name, image and ingredients, but not whether the banner ad loads when the screen opens. A broken ad lifecycle could go unnoticed. The test should also confirm that opening a recipe loads the ad and resumes it, in that order.

Today recipeScreen_showsTheOpenedRecipe builds BreakfastRecipeActivity straight from the intent that tap(startToMenu(), 10, 1) returns. It then asserts the recipe name "Classic. Pancakes", the image breakfast011 and the ingredient string. Nothing checks the AdView. The test already has a logs helper that probably collects ShadowLog messages by tag, so I can assert on the AdView log tag. The catch is that startToMenu and the tap probably create activities with their own ads, and their log entries would mix into the sequence.

So I pull the intent into a local variable and call ShadowLog.clear() after navigating and before building the recipe activity. That way only the recipe screen's entries remain, and I can assert exactly "loadAd" then "resume". An exact list rather than a contains-check pins both the order and the absence of extra calls. The existing assertions on name, image and ingredient stay as they are.